The BLE handling in ManagerBLE has accumulated some noise that makes it harder to read than it should be. The notification-setup result sits in a variable with a meaningless name, the quaternion and linear-acceleration conversions carry casts that add nothing, the joystick reads are wrapped in extra parentheses, and both findController overloads keep a placeholder variable only to return -1. I want this tidied so the parsing and lookup code reads plainly. Every value produced, every controller index returned and the notification behaviour must stay exactly as they are today.

The GATT callback that handles descriptor discovery calls gatt.setCharacteristicNotification on the grip data characteristic and keeps the result in a boolean called flag. It writes ENABLE_NOTIFICATION_VALUE to the descriptor only when that result is true. The name tells a reader nothing, so I'll call it notificationSet. That fits how it is used and leaves the branch unchanged.

In the characteristic parsing, each quaternion component is a short that comes out of swap and is then cast to float before being divided by qua_conversion. The linear-acceleration components are handled the same way with lia_conversion, which is declared as 100.0f. Dividing a short by a float already promotes the short, so the explicit (float) casts are redundant. The sign flips on x, y and z need a little care. With the cast gone, unary minus applies to the short, which Java promotes to int before negating. So even the extreme value -32768 becomes 32768 and does not wrap, and the int is then converted to float for the division. The result matches what the cast-first form gives. One assumption is worth checking: qua_conversion has to be a float for this to hold. The comment says 16384 maps to 1.0 and 8192 to 0.5, which only makes sense if it is, but I'll confirm the declaration before I drop the casts. If it were an int, taking the cast away would turn this into integer division and quietly zero out the orientation.

The joystick reads wrap swap((short)temp) in an extra pair of parentheses that serve no purpose. I'll remove them. The (double) casts in the voltage calculation further down stay, because I'm not touching that part.

Both findController overloads, the one taking a Controller and the one taking an address String, set an int to -1 and then return it once the loop finishes. Nothing ever changes it, since a match returns the index straight from inside the loop. Returning -1 directly says the same thing with one less name to track. The comment on the String overload says callers treat a negative result as an unknown device, and that contract stays as it is.

I looked at whether to go further, for example merging the two findController overloads by having one delegate to the other, or pulling the repeated read-and-swap pattern into a helper. Both would change the structure of the file, and the aim here is readability without any change in behaviour. Keeping each edit local makes it easy to see that nothing moved. The axis swap between device y/z and controller Z/Y, and the field assignments, are left exactly where they are.

A test should pin the arithmetic down. It could feed a characteristic payload with known raw shorts through the parsing path and assert the MergeVRQuaternion and MergeVRVector fields. Useful inputs are 16384 giving 1.0 and 8192 giving 0.5 on W. The negated X, Y and Z values should use both positive and negative raws, including -32768, so the promotion of the negation is covered. For acceleration, 981 should become 9.81. For lookup, it should check that a present address returns its index and a missing one returns -1, for both overloads.